The password-reset success screen still uses the old colour names for its background and description text, while the other auth, account and card screens are moving to the new background/content palette. Bring it onto the new palette so the screens stay visually consistent.

ResetPasswordSuccessContent sets the FbsCollapsingToolbarScaffold background from FbsTheme.colors.backgroundPrimary and colours the description text with FbsTheme.colors.textPrimary. The sibling screens are moving to backgroundBase for surfaces and contentPrimary or contentSecondary for text. Examples are the forgot-password, email-correction, switch-account and card-verification screens. If this screen keeps the old names, it is left out of that scheme. It will also break if the old tokens are later removed from the theme.

So I map backgroundPrimary to backgroundBase and textPrimary to contentPrimary, the same pairing used elsewhere. I leave the typography, layout and spacing alone, including the padding comments and the fixed gap above the button. Other files in the project may still use the old names and probably need the same pass. A quick preview check in light and dark themes should confirm the surface and text colours match the forgot-password screen.